The payment presenter does not build. Each reactive chain subscribes with `Schedulers.b()`, and that is not a valid scheduler call. As a result, loading pay ways, calling `payAgain`, and running the Alipay `pay2` flow all fail to compile. The payment screen needs to fetch pay ways and run payments off the main thread, with results delivered back on the main thread.

In this presenter, `loadPayWays`, `payAgain` and the nested `AlipayTasks.pay2` chain each call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The name `b` is unclear, and the RxJava `Schedulers` API probably has no such method, so these calls don't resolve. The intent is plain: network and payment work runs in the background and `ProgressSubscriber` gets callbacks on the UI thread. `Schedulers.io()` is the right choice here because this is blocking I/O: HTTP requests and the Alipay SDK call. `computation()` or `newThread()` would fit worse.

The same broken call shows up in other presenters, including `PaymentOrderPresenter`, `RidingRecordPresenter`, `CardPackagePresenter` and `LocationPresenter`, so I'm fixing it across the project. Some of those also use `MediaType.b(...)`, which should become `MediaType.parse(...)`. I leave the observe-side scheduler and the subscriber logic alone. The main check is that the module compiles. After that, I'd confirm by hand that pay ways load and a payment completes, with the progress dialog and the view updates happening on the main thread.